Local names in the hot-list fragment's data loading are hard to read. The scene variable carries a member-style `m` prefix even though it is local, and the error callback's parameters are called `i` and `s`. These should become plain, descriptive names, matching the naming cleanup in the sibling fragments, with no change in behaviour.

In `initData`, the `KsScene` is built into a local called `mKsScene`. The `m` prefix suggests a field, but it is only a local that gets passed to `loadHotspotPage`. The listener's `onError(int i, String s)` logs `i` and `s` once the activity check passes, and those names say nothing about what the values are. The same kind of renaming is under way in `VideoFragment`, `NavigationFragment` and `HomeFragment`. In `VideoFragment`, `mLoadManager` becomes `loadManager` and `mKsContentPage` becomes `contentPage`, so this file should follow the same convention.

I'll rename the local to `scene`. The error parameters become `code` and `msg`, which is probably what the SDK passes, and I'll update the log concatenation to match. Only local and parameter names change. The override signature stays the same, and so do the ad slot ID, the width, the early return on a null or finishing activity, and the log text. There is no behaviour to pin down beyond the code still compiling and loading the hotspot page as before.